The factory methods in AppModule2.RepositoryModule have names that don't match what they return: ArchiveRepositoryFactory gets a DetailRepository by calling createSessionRepository, for example. The factories should call methods named after the type they supply, so readers aren't misled when tracing the dependency graph.

Right now ArchiveRepositoryFactory.provideArchiveRepository calls instance.createSessionRepository() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The class doc and the inline comment repeat the misleading name. The other factories have the same problem: createLocalStore returns GroupRepository2, createUserRepository returns ConfigRepository, and so on. The fix is to name every module method after its return type, here createDetailRepository, and update the callers.

The renames themselves probably live in RepositoryModule, and I still need to check that file and any other callers so everything compiles together. createUserRepository is a trap: today it returns ConfigRepository, and after the rename it takes a Context and returns UserRepository. Any caller still using the old no-argument call would fail to compile, so I'll look for those. The null check and its message stay the same. A test should confirm provideArchiveRepository still returns the module's DetailRepository and still throws on null.